The "合作目标" (collaboration goals) screen cannot get its view model. The initializer factory only knows the Me tab (13) and my sign-ups (18), so asking for the goals kind throws "no view model of kind". The goals screen needs a view model so it can show my goals.

Today a8 switches on kind. Kind 13 builds fz2 over AppContainer.api and AppContainer.session, and kind 18 builds MySignupsViewModel. Every other kind throws IllegalArgumentException. The goals screen probably asks for kind 29, so it fails at creation before its first-load effect (x24 kind 5, which calls GoalsViewModel.load) can run. The fix is to add one more branch that returns GoalsViewModel(). Its api parameter already defaults to AppContainer.api, so the factory does not need to pass anything, unlike fz2.

I could write a dedicated creator class, as PostViewModelCreator does for the post detail. I choose not to: that class exists because it carries a postId, and the goals view model takes no arguments, so the kind switch is the natural place. I will also update the doc comment on a8 to list kind 29. The number 29 is also used as a LaunchLambda effect kind, but those are separate switches, so it does not clash. A test should check that a8(29) returns a GoalsViewModel, that kinds 13 and 18 are unchanged, and that an unknown kind still throws.